When an SMGP client drops its link without sending an exit, the server keeps counting that connection for the SP. The stale entries stay in the per-SP connection list, so the account runs into its connection limit and reports wrong numbers. The list should lose the link as soon as the socket closes. Stopping the SMGP server should also end its accept loop.

When SMGPListener's receive loop reads a null message, the peer has gone away. Today the loop closes the api and breaks, and nothing else. A link is registered with ConnectManager once its login is handled, but this exit path never releases that registration. The SP's map under CloseConnetcHandler.getMap() therefore keeps growing with dead links. The fix belongs at that break: call ConnectManager.decutConnect(spId, name) before leaving. That is where the listener knows the link is gone. A sweep elsewhere would find out too late and would have to guess which entries are dead. I should still check that an explicit exit does not also decrement, because that would count one link twice.

The test logs in as smgp01 and sends an active test first. Once that is answered, the login has been handled and the link is surely registered. Then it reads the size of the "905678" map, closes the client, and polls up to 50 times at 100 ms until the size changes. It asserts the list has exactly one fewer entry, not just any change. I also want an after-class check that stopServer followed by join(5000) leaves the SMGPServer thread dead. It runs last, so it cannot break the other tests, and it proves the accept loop really ends. The same shutdown check probably fits the SGIP and SMPP tests.